PDFs that draw text in stroke-only rendering mode, where glyphs appear as outlines with no fill, should show visible lettering in the viewer. Such text is common in headings and design-heavy documents. If the renderer ignores the text rendering mode or only handles filled glyphs, these letters vanish and the page looks blank. The viewer should draw outlined text as black glyph outlines at the right spot on the page.

The test class already builds PDFs with iText, opens them through `open` into a `UnifiedRenderScreen`, captures the result with `drawRendered`, and counts dark pixels per region with `inkQuadrants`. I want a regression test for text whose rendering mode is set to stroke. The renderer may only handle fill mode, and if so this test fails until it handles stroke mode too. I still need to check how text rendering mode is parsed there. For the test I write directly to `writer.getDirectContent()`, because the high-level `Paragraph` API never sets a rendering mode. I set a standard Helvetica `BaseFont` at 60 points, call `setTextRenderingMode(TEXT_RENDER_MODE_STROKE)`, and place "HELLO" with a text matrix at (100, 600). Using a standard font means nothing needs embedding, and the large size gives outlines thick enough to show after scaling.

The assertion checks the box from (90, 580) to (400, 680), which covers the text run, and requires that the four quadrant ink counts together exceed 100. I sum the quadrants on purpose. Stroked glyphs are thin and do not spread evenly, so a total proves the text was drawn without depending on exactly where it lands. I do not require pixels to be unfilled inside the letters, since a renderer that fills stroked text would still pass. The intent is only to catch text that disappears.